The video editor's tests cannot reach two things they now need. After a test opens the editor, it has no way to pause, stop, restart or resume it, so it cannot imitate the music picker covering the editor and then returning. It also cannot see every MediaPlayer the editor creates, only the most recent one, so it cannot check that the player used to read a video's size is released. Tests should be able to drive the opened editor through its lifecycle and inspect all MediaPlayers created during a test, so these bugs can be caught.

Today, setUpDevice registers a create listener that stores only the newest ShadowMediaPlayer in a one-element array. The media info provider then writes videoWidth and videoHeight into that shadow. open builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing later can call pause, stop, restart or resume on it. Each newly created shadow overwrites the previous one, so a test cannot check whether earlier players ended up released.

I plan to replace the array with a list that collects every shadow. The provider will use the last entry, which keeps the current assumption that the provider runs for the player created just before it. I will also keep the controller from open in a static field next to the other shared test state. I considered having open return the controller. I decided against it because many tests already use the VideoMainActivity that open returns, and changing its type would ripple through all of them. With a static field, existing callers stay as they are, and a test that needs the lifecycle can reach the editor that was opened last. The list is recreated in the @Before method, so players from earlier tests do not leak into later assertions. If a test opens the editor twice, the field points at the second editor. That is acceptable for now.

Two tests should use this. The first taps a tool that reads the video size and asserts that every recorded player is in State.END. It also checks that the list is not empty, so the test cannot pass with nothing recorded. The second closes one panel, opens the music tool, and pauses and stops the editor while the picker is up. It then picks a file, restarts and resumes the editor, and asserts that the music panel is still showing.